KeysetConverter.containsObject compares array elements through an unclear helper, n.a, from package f4. Readers cannot tell what equality it applies. The check should use a plainly named, well-known null-tolerant equality so the method's behaviour is obvious at a glance.

At present containsObject treats a null array as having length zero and returns false. Otherwise it walks the elements in order and returns true as soon as n.a(array[index], value) holds. The comment says elements are compared with n.a rather than ==, but that name says nothing about what it checks. I infer, though I should confirm, that it is a null-safe equals, and that Objects.equal from the Play services common internal package does the same thing. If so, moving to Objects.equal keeps the behaviour and lets the code explain itself. Other readable options exist, such as java.util.Objects.equals, but Objects.equal is probably already in use elsewhere in the project. I still need to check that.

The import changes from f4.n to com.google.android.gms.common.internal.Objects, and the comment is updated to name Objects.equal. I should look for other callers of n.a in this class and in related files. A test should pin down four cases: a null array returns false, a null element matches a null value, an equal but non-identical object is found, and a missing value returns false.